On the case details screen, after I tap the start-video button and the video call opens, coming back to the screen leaves that button dead: tapping it does nothing. It should respond again once I return, so a call can be restarted without reopening the case.

The click handler for btn_kqsp fills ViedoManager with the user, server, physician and room data and then calls receiveVideoAction. The button is probably made unclickable somewhere on that path, likely to stop double taps, and I still need to confirm where. Nothing ever turns it back on, so once the video screen closes and this activity is back in front, the button stays unclickable.

I'll record in a boolean field that a call was started, set just before receiveVideoAction. In onResume, if that field is set, I clear it and make btn_kqsp clickable again. The flag keeps ordinary resumes, such as the first display, from touching the button, and it leaves the guard against a second tap in place while the call is launching. A test should check that after a video call is started and the activity resumes, the button responds to taps again, and that a resume with no call started leaves the button's clickable state alone.